Resp still calls an unclearly named toast helper that the rest of the base module no longer uses, so it is out of step with it. There is also no simple way to build a reply on the client when a request fails, for example code -12 with the error text. Network callers need one so failures flow through the same Resp handling as server replies.

When the success check runs with isNeed set and MMKV holds a non-empty "token", Resp shows msg() through ToastUtils.show$default. The new base page routes its toasts through ToastUtils.showTextDefault with the same argument shape (instance, context, text, 0, 4, null). So I switch Resp to that call and leave the token condition and the returned resultOk as they are. I still need to check that the helper exists under that name on ToastUtils.

For client-made failures, I add a two-argument constructor taking a code and a message. It delegates to the existing full constructor with null data, false, 0, and the trailing 10 and 1. What those trailing values mean is unclear to me, so I should confirm against what the no-arg constructor sets up. Delegating beats having callers fill every field by hand, because one place then fixes the defaults.

Data is null in such a reply, so callers must check the code before reading data. A test should check that a reply built with -12 and some text reports that code and message and carries no data. It should also check that the toast on the success path still appears only when a token is stored.